The game's dispose only frees the asset manager and the sprite batch. Fonts, logo and background textures, solid-colour textures, button drawables, the polygon batch and the stage are never released, so native GPU memory leaks on exit or context restart. All of these should be cleaned up.

Right now dispose() releases the asset manager and the SpriteBatch and nothing else. The class also creates a number of native resources by hand. There are the bold and regular BitmapFonts and the logo and logo-bar textures. There is a background sprite, a set of solid-colour textures (gray, red, dark gray, slate, green, white, ink, black) and the green and green-pressed drawables. There is also a PolygonSpriteBatch and a Stage. None of these go through the AssetManager, so they are probably never freed and their GPU memory leaks.

I'll add null-guarded dispose calls for each one, since a failed create could leave any of them unset. The background sprite and the two drawables only hold regions, so I dispose their underlying textures through getRegion().getTexture(). I need to check that those textures aren't shared with other fields or with the asset manager, because a double dispose would be wrong. The colour textures go into a short array loop to keep it compact. The stage is disposed last.